The landing circle the navigator draws does not appear at the landing spot. Its fan vertices ignore the current pose transform, so the circle is placed at the raw origin, near the player's eye, rather than on the block below. It should lie flat around the landing point. For a landing 16 blocks down, the first rim vertex should sit 0.4 east of the landing and about 17.62 blocks under the eye.

The circle is a TRIANGLE_FAN: a centre vertex plus rim vertices for i from 0 to segments inclusive, which makes 66 vertices in all. Every vertex goes to the buffer through the plain double-coordinate `m_5483_`. That call never looks at `poseStack`, so whatever translation the stack holds toward the landing point is dropped, and the fan is built around (0,0,0) in camera space. The fix is to read the pose matrix once per draw with `poseStack.m_85850_().m_252922_()` and pass it to the matrix-aware `m_252986_` for both the centre and the rim. This puts the transform where the vertices are emitted. Changing the loop math would not help, because the offset belongs to the stack and not to the geometry. The matrix overload takes floats, so the cos/sin results need a `(float)` cast. At a radius of 0.4 the loss of precision does not matter.

The vertex count, the colour with 0.25 alpha and the depth-test state stay as they are. The test should keep checking for 66 vertices. It should also check the first rim vertex against {0.4, -17.615, 0} within 1e-4, which proves the transform was applied. I'll also have the debug printout in Start show the centre's position relative to the eye.